The camera settings screen falls short in three ways. First, when the camera reports a value it logically cannot support for a setting (for example a language value of 255), that setting should stay visible but be unusable, instead of acting like a normal editable row. Second, after a factory reset the group headers are not refreshed: a group that was empty before, such as the photo group, should appear once the camera starts reporting items for it. Third, confirming a memory-card format directly, without opening the card page, should format the one usable card by its real storage index when several cards are present.

Each row and group on the settings screen gets its visibility and enabled state when the activity first loads the camera's values. The existing test already expects a setting the camera lacks entirely, such as DMS (row 37), to be GONE, and an empty group, such as the photo group 9001, to be hidden. But there is no middle state for a value the camera reports that the app cannot honour. A language value of "255" probably falls through to a normal, clickable row with nonsense text. I want such a row, row 230 here, to stay VISIBLE but have `disabled` set. Hiding it would wrongly suggest the camera has no language setting at all.

The factory reset path re-queries the camera and updates row values. Row 15 unchecking after the reset shows this. Group visibility, though, seems to be decided only once. If the camera starts reporting `captureExposure` and its labels after the reset, the photo group stays hidden even though it now has an item. I would rather rerun the same group-visibility pass after every refresh than add a special case for the reset. That way any later re-query keeps headers in line with their items. Whether the per-row visibility logic can be reused for this still needs a look.

For formatting, the multi-card page already sends the right index for each card. The direct confirm from row 101, reached through `showActionConfirm`, probably assumes one card or defaults to the first entry or index 0. With SD1 marked `status` 2, which I take to mean not usable, and SD2 at index 2, the confirm should pick the single usable card and format it by its `index` field, not by its position in the list. There are edge cases. If no card is usable, the action should probably not go ahead. If several are usable, the page is the right entry point.

The tests should pin down three things. Row 230 is both disabled and visible when language is 255. Group 9001 becomes VISIBLE after a factory reset once the photo items appear. After the direct confirm, the stored list shows SD2 with `sdFree` equal to its full capacity of 4294967296. The test resets the toast and restores the card list before that second format, so the check stands on its own and does not depend on the earlier page-driven format.